After a nickname change succeeds, the screen returns whatever text is in the input field when the server replies, not the name that was actually submitted. If the user edits the field while waiting, the caller gets a name that was never saved. The caller should receive exactly the submitted nickname.

Right now updateNickName reads editText once to build the request for Api.changeNickName. Then, in onSucceed, it reads editText again to fill EXTRA_NICK_NAME on the result intent. The existing comment says this on purpose: the field is read when the reply arrives. The request is asynchronous, so the user can keep typing in between. When that happens, the caller shows a name the server never accepted. Another option would be to lock the field while the request is in flight. That changes the UI behavior, though, and still leaves the two reads separate.

The smaller fix is to capture the text once, in a final local before the call. The same value then goes into both the request and the result extra, and I update the comment to match. The early return for a closed screen, the success toast and the failure branch stay as they are. A test should edit the field after the request is sent but before onSucceed fires, then check that EXTRA_NICK_NAME equals the submitted text.